The room list's BradaDor version loader still targets the old names: RoomsListV2ViewModel, preferencesRepository.getScope() and a bradaDorVersion field. These no longer match the renamed view model and preferences API. It should read the app-settings flow, and the view model needs a way to launch it like the other room-list loaders.

Today getBradaDorVersionType is a private suspend extension on RoomsListV2ViewModel. It collects preferencesRepository.getScope() with collectLatest and copies each emission's bradaDorVersion into useBradaDorV4 on mutableState. The view model is now RoomListV2ViewModel, and the setting arrives through getAppSettings() as appBradaDorType. So I update the receiver, the import, the flow source and the field name. The copy-into-state logic stays as it is: every emission overwrites useBradaDorV4, and the function suspends for as long as the flow keeps emitting.

The sibling loaders fetchHostEssentialData and hasRoom each get a small class implementing suspend (CoroutineScope) -> Unit that the view model can launch. I follow the same shape here with a GetBradaDorVersionTypeCoroutine that takes the view model and calls the extension, ignoring the scope argument. Keeping the extension private is fine because the class lives in the same file. I still need to check that the view model actually launches it. A test should confirm that two successive settings emissions leave useBradaDorV4 equal to the latest appBradaDorType.